The settings screen no longer lines up with the shared application object or the settings item model. It still calls the old typeface getter, sets each row's checkbox-or-plain mode through a setter that has since been renamed, reads the fifth ad-gating flag from the wrong holder, and passes an outdated ad request field to the interstitial loader. Because of this the screen fails to build. It should build again and behave exactly as before: the same fonts, the same row types and the same interstitial behaviour. The fix should match the updates already made to the other activities.

Today SettingsActivity does three things that touch the shared state. When it fills in a value row, it takes the font for txtValueSettings from MyApp.getInstance(this).getTypeface(). When it builds the list, it gives every entry a label, a detail and a hint, then calls setSelectionMode with SelectionMode.NONE for the directory, file type and excluded extension rows, and SelectionMode.CHECKBOX for the deep scan, zero size and backup dir rows. In showInterstitialAd it checks the network through adManager, gates on adConfig.isFifth, creates the InterstitialAdWrapper if it is missing, and calls loadAd with MyApp's adRequest when nothing is loaded or loading. If an ad is already loaded, it shows it instead.

The cause is that the types these calls depend on have been reorganised. MyApp no longer has one general typeface getter. The other activities now use getRegularTypeface and getItalicTypeface. The numbered gating booleans (isFirst, isSix, isEight, and here isFifth) are grouped under featureFlags. The object handed to the ad loaders is now named adConfig. The settings entry model takes its SelectionMode through setStatus. This file still uses the old names, so it will not compile.

I will update the call sites and leave MyApp and the entry model alone. I will not add old-name aliases back to them. The adConfig name makes this important. In the old code adConfig was the holder of isFifth, but now it names the request object. If I changed only the loadAd argument and left adConfig.isFifth in place, I would read a flag from the request object. That would fail to compile, or it would mean something different. Both spots have to move together: featureFlags.isFifth for the gate and adConfig for the load. An alias layer would keep that confusion alive. The other activities have already moved to the new names, so this one should match them.

For the font, the value text in a settings row is plain body text. getRegularTypeface is the right choice, and HomeScreenActivity made the same choice for the call that was plain getTypeface. The italic variant belongs to labels and hints, not to values. The mode values do not change. Each of the seven cases passes the same SelectionMode as before, only through setStatus. The labels, details, hints and the list order stay as they are. The load and show branches of the interstitial logic also keep their exact conditions: load only when the ad is neither loaded nor loading, otherwise show if loaded. The comment about adManager being created in onCreate still holds, so no extra null check is needed.

Once this file is done, I still need to search the rest of the project for getTypeface(, adRequest, setSelectionMode and flags read through adConfig or session/purchase. Any callers the other updates missed would break the build in the same way. I should also check that featureFlags actually defines isFifth. The visible callers only confirm isFirst, isSix and isEight.

A test should pin down the following. The settings list builds with SelectionMode.NONE on the two directory rows, the file type row and the excluded extensions row, and with SelectionMode.CHECKBOX on the three boolean rows. The interstitial is created and loaded only when featureFlags.isFifth is true and the network is available. The load receives MyApp's adConfig. A second call shows a loaded ad and does not reload it. A simpler check that the value row uses the regular typeface would catch the font being swapped by mistake.